The repeat-until-gone replace method in StringUtil never returns when the search text is empty or when the replacement itself contains the search text, for example replacing "a" with "aa". It should always finish, and it should keep the current result for ordinary inputs.

Right now the loop calls replace on the whole string and then checks indexOf from the start again, until the search text is gone. That is on purpose: "aab" with "ab" to "b" becomes "ab" and then "b". But if the replacement contains the search text, each pass puts a new match back, so the loop never ends. An empty search text also never ends, because indexOf of "" always finds a match. For the empty case I return the data unchanged.

For the other case, I don't want to drop rescanning for everyone, since that would change results people rely on. So I only keep full rescanning when the replacement does not contain the search text. When it does, I replace one match at a time and resume the search right after the inserted replacement, so the search always moves forward. Tests should check "aab" still gives "b", "a" to "aa" finishes with "aa", an empty search returns the input, and repeated matches with a growing replacement.